The exam view model has fallen out of step with the shared review helper. The helper's scoring, picking and date functions now go by different names, and the paper-building helpers sit in the same class. The view model still calls the old names, returns an outdated practice-session type, and uses a one-off theme type as a plain name/value pair. As a result it no longer builds. Bring it back in line with the helper so the app compiles again. Exam scoring, practice-set assembly, answer recording and result records must all behave exactly as they do now.

The view model calls into ReviewMath from several places. It uses it to score finished exams, work out the pass floor, assemble practice sets from several lanes, record single answers, report today's day value, and copy extra result fields into records. Each of these calls uses a name the helper no longer exposes, such as answerKey, isFixedScale, scaleScore, pickItems, masteryLevel, normalizeChoice and extraResultKeys. The helper now offers normalizedKey, hasValidScale, scoreToPercent, takeUnseen, attemptState, sortChars and recordKeys, along with the others. Its isChosen now takes a JsValue, which matches what I pass.

I will do this as a straight rename at every call site, with no wrappers. I could add old-name aliases inside ReviewMath to keep the view model untouched. That would leave two vocabularies for the same logic, and the other callers are already moving to the new names. Every argument list stays the same, so the logic at each site is unchanged. The truthiness check still stops an empty answer from counting as correct even when the key is empty. The Math.max(1, n) guards are untouched, and the shared used set still flows through every takeUnseen call in the same lane order.

A few spots need more than a name swap. getPracticeSession returned PracticeSession from reviewStats. It now has to return DomainSlot from buildDomainSlot, with seededRandom(0L) where timeWindow(0L) was. I keep the 0L argument, which makes the slot deterministic. I should confirm that its callers expect a DomainSlot. The action runner treats a null slot as "not enough answers yet", so getPracticeSession can probably return null even when a paper is loaded, and its callers need to handle that. The extras loop was building ThemeOption objects just to hold a name and a value. kotlin.Pair says that directly and is what the helper itself now uses. I will check whatever reads the kept list, because it will now see Pair instead of ThemeOption.

getToday switches from dayIndex to dateKey. Another caller refers to a dayNumber on the same class, so before settling on the name I want to check that dateKey exists and takes offset and time in that order. The mastery count now reads isChosen plus isLastCorrect in place of hasAttempt plus isMastered. I need to confirm these keep the same meaning, since the mastered count depends on it.

Beyond this file, any other code that still uses the old ReviewMath or PaperBuilder names has to move too. ThemeOption may end up unused, and if so it can go. The import of kotlin.Pair is the only new dependency here.

Tests should fix the behaviour in place. An exam with an empty answer against an empty key must score no correct answer. Sorted picks must make {C, A} match a key of "AC". The result score must still divide by every exam id, including ids missing from the bank. When the scale is not valid, the pass floor fields must come back null. Extra result fields must keep recordKeys order and skip missing values. getPracticeSession must give the same slot on repeated calls with the same progress.